Every article load on the Meiriyiwen screen (today's, random, retry) creates a brand-new Volley request queue. None of these queues is ever stopped, so their worker threads pile up over the screen's life and remain after it closes. Loads should share one queue, and leaving the screen should stop it.

Right now getArticle calls Volley.newRequestQueue(this) as a local each time and then adds a StringRequest to it. Each queue starts its own cache and network dispatcher threads. Nothing keeps a reference to a queue or stops one. So every tap on today or random leaves one more set of threads running, and they outlive the activity. I'll make the queue a field, create it lazily on the first getArticle call, and reuse it after that. Creating it lazily instead of in onCreate keeps the code that sets up the screen as it is.

onDestroy then calls stop() on the queue if it exists, before super.onDestroy(). If the screen never loads anything, the queue stays null and there is nothing to stop. The Kotlin version of this activity gets the same treatment with mQueue. A test should check that repeated loads use a single queue instance and that destroying the activity stops it.